When a document is cloned with new content, its other fields are not copied faithfully. If a field name has several values, for example two "keywords" entries, every copy ends up with the first value. A stored field that holds a number or bytes is copied as a string, so its numeric or binary value is lost. The documents produced for semantic search should keep every value of every field, each with its original type. Only the "text" field should differ, and it should be replaced by the new content.

The cloner loops over the fields of the source document and skips "text". For every other field it looks the field up again by name with source.getField(name) and reads the value with source.get(name). Both of those calls return the first field under that name. So when a name repeats, every copy becomes the first one: its type and its value. The StoredField branch also passes source.get(name) to the constructor, which is a string. A stored field holding an Integer, Long, Float, Double or a BytesRef therefore loses its value, and the comment in that branch says as much.

The fix is simple. The loop already holds the field it is visiting, so I use that field for both the instanceof dispatch and the value. StringField, TextField and StoredTextField then read field.stringValue(). For StoredField I branch on numericValue(): Integer, Long, Float and Double each go through the matching StoredField constructor. Otherwise, if binaryValue() is not null, I copy the bytes with BytesRef.deepCopyOf, so the clone does not share a byte array with the source. If neither case applies, I fall back to stringValue().

Unwrapping a Number with intValue(), longValue() and so on keeps the exact type, which matters when the value is read back. There is also a second, unreachable StringField branch after the TextField one. It is harmless, and I only switch it to the per-field value so it matches the first. The IntPoint branch already reads numericValue() from the field, so it keeps working once the field is the one being visited. The javadoc needs updating: it currently documents the first-value behaviour.

A test should build a source document with two StringField "keywords" values, a StoredField "size" set to 42L, and a "text" field. It should then check three things on the clone: getValues("keywords") returns both values in order, getField("size").numericValue() equals 42L, and get("text") returns the new content.